Several log screens go wrong in everyday use. On the motor log, if I pick an earlier day and switch to 2-phase, then leave and come back, the screen drops my choice and shows the 3-phase list again. On a hub with no motor log, switching phase should still say there is no log on this day. The flow log chart keeps old day labels after the stored log changes. On an Arabic-language phone the valve log asks the server for a date in non-Latin digits. A reused timeline row for a flow timer shows the wrong set-flow and run-flow. I want all of these fixed and covered by tests.

In motor_log, display() rebuilds the day lists, but it only re-selects a day when old_state differs from the stored motor_log string. After that it always calls list(3). So when I come back to the screen with an unchanged log, nothing selects a day, and the list falls back to 3-phase. This happens even though the day and phase I chose are saved under motor_data and motor_phase. My fix is to note old_state before display(). If display() leaves it the same, I call open_chart with the saved day and phase, and display() fills the list for the saved phase instead of always 3.

I would rather reuse the saved preferences than add a flag that forces reselection. Those values already record what I chose, and a changed log should still jump to today as it does now. One edge case is a saved day index that no longer exists because the log got shorter. open_chart therefore returns early when position is at or past date.size(). For the South Farm hub, which has no log, the placeholder has to stay. Tapping the 2-phase radio must show "No log on this day" and must not throw.

The Arabic locale problem comes from SimpleDateFormat built with Locale.getDefault(). In valve_log's date() this gives the "from" parameter of dcon_valve_runtime in Arabic-Indic digits. The server won't match that. In motor_log, the day_of_month match against the stored dates fails in the same way. I pin both formats to Locale.ENGLISH. The same applies to the formats in sharing's sdf(), along with a fix there so the country the user picked in the picker is used in place of the default. Those are covered in the sharing tests, not here.

The flow log and the timeline adapter live in files I still need to look at. For the flow chart, my guess is that the x-axis labels are built once and reused, so a log with its first entry removed keeps the old first label. The chart should show today's dd/month label and no longer show the removed day. For TimeLineAdapter, a row first bound to a "Cyclic Timer" model and then rebound to a "Cyclic Flow" model probably keeps the timer's labels. It should show the set flow and compute run flow as flow end minus flow start, so 1450 − 1200 gives 250.

The tests in logTest need to pin each of these. For the motor log, I tap the second day, click 2-phase, return to the activity, and check that the text has "Electricity 2P - \n03:00" along with the other phase's zeroed line. I also check that the empty hub shows the placeholder after a phase click. For the flow log, I strip the first "@" entry from the stored 4101flow_log, return, and check the drawn chart labels. For the locale test, I set the default to ar-EG inside a try/finally so other tests aren't affected. Then I check that the request's "from" equals a US-formatted date and that the motor log still auto-selects today's "08:45" 3-phase entry.

For the timeline I create a view holder through onCreateViewHolder, with the timer_log recycler as its parent. I bind position 0 and then position 1 to the same holder, which mimics recycling, and check for "Set Flow -\n 300\n" and "Run Flow - \n 250". This needs a java.util.Arrays import.